After a user changes their account phone number, the pay-password "reset by phone" screen does not reliably use the new number. The phone the app keeps for the account can still contain the spaces from the input field, so the masked number and the SMS target come out wrong. Separately, after setting a pay password or finishing card binding during real-name certification, the app does not learn about it until some other screen refreshes the account info. Both should be right straight away: the new number, correctly masked, and the pay-password and certification state known as soon as the flow succeeds.

In SetAccountPhoneStep2Activity, the server check already receives the number with spaces stripped (`newPhone.replace(" ", "")`). On success, though, `AccountUtil.updateClientAccountPhone` is given the raw `newPhone`, and the comment there says it can still contain spaces. Anything that later reads the stored phone gets the spaced form. That includes the pay-password reset by phone, which probably masks it and sends the code to it, so "139 **** 0133" probably cannot come out cleanly. I could normalise in every place that reads the phone. Storing it clean at the single point where it is written is simpler and matches what the server already got, so I strip the spaces before `updateClientAccountPhone`.

The second gap shows in the tests themselves. Several of them call `AccountUtil.getSelfInfo(null)` by hand before waiting on `misc.is_set_pay_pwd` or `AccountUtil::isCert`. That is the test doing the app's job. The success handlers in SetPayPwdStep2Activity and BundleCardStep2Activity should refresh self info themselves, right after broadcasting their RxBus events. Then the manual calls come out of these tests, and the waits prove the app refreshes on its own. The wallet test can go further and check that the bank-card entry opens MyBankCardListActivity. The sign-in test used that manual call only to trigger a refused request, so it needs a real trigger instead; the recommended tab works.

For this file, I extend the phone-change test. The user is certified and has pay password 135790 before signing in. I keep the main activity, and after step 1 and step 2 finish I open the pay-password entry and choose reset by phone. The test should check three things: the masked text reads "139 **** 0133", an SMS code arrives for `newPhone`, and submitting it reaches ModifyPayPwdByPhoneStep2Activity.